On Android S and above, stopping a service whose foreground start is still waiting fails unless the caller passes the exact same Intent object used to start it. An equivalent Intent misses the pending entry, so the service is stopped instead of the start being cancelled. Clearing the pending-start map from a background thread can also race with main-thread work on it.

Today `stopForegroundService` looks up the pending entry with `fgServiceMap.containsKey(service)`. `Intent` probably does not override equality, so this only matches the identical object. A caller that rebuilds an Intent for the same component falls into the else branch and calls `context.stopService`. Meanwhile the leave-hint listener and map entry stay behind, and the start can still fire later. I scan the keys for one where `filterEquals(service)` holds and use that key to remove the listener and the entry. `filterEquals` compares action, data, type, component and categories but ignores extras, so two Intents that differ only in extras count as one. With several such keys, the first found wins. The scan now runs on every SDK level, but its result only matters when the version check passes.

`clearServiceMap` walks and clears the map inside `synchronized (this)`. The listeners and the entries are probably touched on the main thread, so I post the walk and clear through `mainThreadHandler` so that all access to the map happens there. This makes the clear asynchronous. The lock now covers only the post, and an entry added before the runnable runs is also dropped. Callers that expect the map to be empty right after the call need a look.

A test should cover three things. On S and above, stopping with a distinct but filter-equal Intent removes the listener and the entry and never calls `stopService`. A non-matching Intent still calls `stopService`. After calling `clearServiceMap` and idling the main looper, the map is empty and each non-null listener has been removed.